In the web page screen, when the title bar type is "5", the customer-service button (operation type 1002) does not get the white icon that the transparent-style modes use. Also, when a right-side button should be hidden, the gradient-style right icon and text can stay visible. Both should behave consistently across title bar styles.

In the operation-type switch, case 1002 sets the white kefu icon on mIvTransparentRight only when isTypeTwoMode(), isTypeOneMode(), or titleBarType equals "true". A page opened with titleBarType "5" probably also draws over a transparent or gradient header, yet it falls through to the other branch and gets the wrong icon. I'll add a "5".equals(titleBarType) check to that same condition. That is smaller than adding a new mode helper, and it matches how the "true" case is already tested inline.

In the branch where the right button is cleared, the code hides mIvTransparentRight and mTransparentRightText but leaves mIvGradientRight and mGradientRightText as they were. So a gradient-style page can keep showing a stale icon or label. I'll hide those two views as well. mIvTransparentRight is null-checked elsewhere, so I still need to confirm that the gradient views are always bound before this runs. A test should check that titleBarType "5" shows the white kefu icon, and that the hide path leaves all four right-side views GONE.